Ad loading still reads its settings from the older AdConfigManager3. Per-slot load timeouts, position-id validation and resolution, and the missing-rule and bidding lookups in the chain node all come from there, while the newer AdConfig2 already holds per-position-type settings. The two sources can disagree, so a slot's timeout may not match its position type's configured value. All of these lookups should come from AdConfig2, with timeouts taken per position type and a sensible default when a position has no cached configuration.

In AdCallback2, creating a DownloadTask2 for a new slot sets its timeout from AdConfigManager3's getLoadTimeout(adPosKey). The constructor checks the incoming position id with isValidPosId and maps it with resolvePosId. The load callback already uses AdConfig2 for the per-type config, but it reads it through getPositionTypeConfig and takes failRetryCount. So this one class pulls settings from two managers, and that is the mismatch I want to remove.

For the timeout I look up the PositionConfigBean via AdPositionCache.getPositionConfigWithFallback(adPosKey). I use its getAdPositionType() to pick AdConfig2's getPositionAdTypeConfig and take overTime. If the bean is null I fall back to type 0, so a slot never ends up without a timeout. Whether type 0 always has a config entry still needs a check in AdConfig2, or this could throw. Position ids go through containsConfigKey and resolveKey. In the load callback I switch to getPositionAdTypeConfig and read overTime, the same field the timeout uses. The local variable keeps the name failRetryCount, so I should check how it is used further down.

The fallback trigger now reads the listener's delegate field rather than getDelegate(), probably because that accessor goes away with the config move. AdChainNode needs matching changes: useBidding comes from isClientBid(), and a missing rule is reported through onMissingPosition. A test should cover three things. A known position gets its type's overTime as the task timeout. An uncached position falls back to type 0. Valid and unknown ids resolve as they did before.